When the splash screen is rotated (recreated) while it is still showing, the home screen can open twice: the old, destroyed splash still fires its pending work and launches the main screen, and so does the new one. The user should get exactly one home screen after a rotation on the splash, with the destroyed splash doing nothing further.

In SplashActivity, a handler drives messageTicker, which cycles the slogans and probably ends by opening MainActivity. onDestroy calls super and then detaches from the ad placement so a late load does not report to the closed screen. It never cancels messageTicker, though. After a rotation, the old instance's posted callback stays queued, still shows slogans on a dead screen, and starts home a second time. The fix is to remove messageTicker's callbacks from the handler in onDestroy. Cancelling there is simpler than checking isFinishing or isDestroyed inside the ticker, and it stops both the slogans and the navigation at their source. The new splash posts its own ticker, so it still opens home once.

In SplashAdsTest I want a test that builds SplashActivity with Robolectric, runs setup() and then recreate(), and idles the main looper for 5 seconds. That should be enough for the ticker to finish, though I should check that against its real timing. The test then asserts that the first started activity is MainActivity and that the next started activity is null, which pins "opened once."